The setting fragments implement the same setting-view role but name the same operations differently: the value callback, the label, the read-only flag, and pushing a new value. Callers cannot drive every setting view the same way. All fragments, including the switch one, should expose one shared set of method names.

SwitchSettingFragment stores its callback through setCallback, its label through setLabel, and its read-only flag through setReadOnly. updateValue both stores the boolean and, when switchView exists, calls setChecked. That call fires the change listener, so a programmatic update also reaches the callback. The float, text, numeric text, numeric slider and IP fragments fill the same slots under their own names, such as setListener, setValidator, setName, setDisabled and setValueAndRefresh. I am renaming the switch fragment to the shared names showSettingEnum, setText, setEnabled and setDefaultValue. The bodies stay as they are, so the behaviour does not change.

The rename only touches the method names. The boolean passed to setEnabled still goes straight into readOnly here. Other fragments store it as editable or disabled, so its sense still differs between implementations, and that needs a look. The SettingView interface and every caller of the old names have to change with this. A test should drive each fragment through the interface alone. It should check that setDefaultValue after the view exists both updates the switch and reaches the callback.